DataCache encodes user states and other fixed values as bare literals: userType() returns -1, 0, 1 or 2, and callers compare against those numbers. The Wi-Fi band suffixes "_2.4G" and "_5G" and the language code "en" are also repeated inline. A reader cannot tell what userType()==1 means without opening userType(), and a typo in one copy of a string would silently break band detection. I want these values named in one shared place and used consistently, so the intent is readable and the values cannot drift apart. Behaviour must stay exactly the same.

Right now userType() returns -1 when nobody is logged in. For a logged-in user it returns 2 if the user is an admin, 1 if the user has no router_mac (null or empty), and 0 otherwise. The surrounding methods branch on those raw integers. The entry lookup returns getSkyHomeHttps() for type 1, the boolean check returns true for type 1, and getAccessRouterMac() picks the device MAC for type 2 and the user's router MAC for type 0. getWifiType() defaults to "_2.4G" and switches to "_5G" by SSID. isEnglish() compares the locale language to "en".

The cause is the use of magic values. The meaning of each number lives only in the structure of userType(). The band strings appear in several spots within one method, so the values can drift apart. I'll move them into named constants in the project's Constants class: NO_LOGIN_USER, BIND_LOGIN_USER, NO_BIND_USER, ADMIN_LOGIN_USER, TWOG, FIVEG and ENGLISH. I'm keeping the int return type rather than switching to an enum. Callers elsewhere probably compare userType() against numbers too, and an enum would force every one of them to change at once. Named int constants keep the signature and the values identical. Those other call sites still need a look and can adopt the constants over time.

The values must map exactly. NO_LOGIN_USER is -1, BIND_LOGIN_USER is 0, NO_BIND_USER is 1 and ADMIN_LOGIN_USER is 2. TWOG must be "_2.4G", FIVEG must be "_5G", and ENGLISH must be "en". If any differ, getSSID().contains(FIVEG) or the returned suffix changes behaviour, and so does anything that appends it. The quoted-SSID comparisons stay as they are. In the same spirit, the StrictMode guard in Configuration, which compares SDK_INT against 9, can use Build.VERSION_CODES.GINGERBREAD, which is 9. The condition stays the same, and the permitAll policy and its thread-wide effect stay as they are.

A test should pin down the literal values of each constant. It should check userType() for four cases: logged out, admin, a user with an empty or null router_mac, and a user with a MAC. It should check that getAccessRouterMac() returns the device MAC for an admin, or "0" when device info is missing, returns router_mac for a bound user, and returns null otherwise. It should also check getWifiType() for an SSID containing "_5G" when name24g is null, and isEnglish() under an "en" locale.